The flag renderers name the local that holds the current game time inconsistently, and in the St Albert flag renderer the name is wrong. There it is called `entityId`, although it is a tick count: the start tick passed to every animation state and the base of `ageInTicks`. Other flag renderers call the same value `i`, `ticks` or `ticksRendered`. Anyone reading or fixing the animation code can be misled into thinking a block or entity identifier feeds the animations. All these renderers should use one clear, accurate name for this value, and animation behaviour must not change.

In this renderer, `updateRenderState` casts `entity.getLevel().getGameTime()` to an int and stores it in a local named `entityId`. It then sets `renderState.ageInTicks` to that value plus `partialTick`. It also passes the same value as the start tick to every `animateWhen` call, from `animationState0` through `animationState25`. The comment above it already warns that the value is a count, not an id, and that at game time 1000 with a partial tick of 0.25 the age is 1000.25. So the name contradicts both the comment and what the code does. The comment exists only to undo the harm the name causes.

The same pattern repeats across the flag renderers, each with its own spelling. The Tonga naval renderer uses `ticksRendered` with a parameter `ticks`. Washington uses `i`. Switzerland computes the game time twice and keeps the second copy in `ticks`, with parameters `icb` and `par`. I want one name everywhere, and `tickCount` fits: it says the value is a whole number of ticks and reads naturally next to `partialTick`. The parameter here is already called `partialTick`, so in this file only the local needs renaming.

I am choosing a pure rename over anything larger. The code suggests some bigger cleanups: collapsing the 26 nearly identical `animateWhen` lines into a loop over an array of states and conditions, or pulling the shared body into a helper. Either would change structure across many files and make the pairing between state numbers and procedures harder to check. The comments say that pairing must be kept in step with the model, and that the procedure numbers skip 13 so that state 17 pairs with `FlagAnim14`. A rename leaves every pairing exactly where it is, so a reviewer can confirm the change is behaviour-neutral at a glance.

On edge cases, the int cast that keeps only the low 32 bits of the long game time is unchanged. So is the use of one whole-tick value for both the start ticks and `ageInTicks`. Whatever the cast does on very long-running worlds, it does so before and after the rename. The conditions for states 6 and up still read `Minecraft.getInstance().player` rather than the block position. That stays as it is too, along with its comment.

Every reference in the method must move to the new name: the assignment to `ageInTicks` and all 26 `animateWhen` calls. If I miss one, the compiler will flag it as an unknown symbol, so an incomplete rename cannot slip through silently. The explanatory comment about the value being a count still reads correctly with the new name, so I am leaving it in place. The other flag renderers get the same rename, along with their parameters where those are named `ticks`, `par` or similar. I should check the remaining renderers for any other spellings, so that they all end up matching.

Since nothing observable should change, a test should check equivalence rather than new behaviour. For a fixed game time and partial tick, `ageInTicks` should still equal the game time cast to int plus the partial tick. Each animation state that starts should still record that same whole-tick value as its start time. A render or unit check that compares these values at one game time and partial tick would be enough to pin that down.